The avatar upload in the crop screen wraps every reply in an extra hop to the UI thread, and its comment says replies arrive on the upload thread. If the upload client already delivers its callbacks on the main thread, that hop is redundant noise and the comment misleads readers. The handling should be simplified and described accurately, with the same toasts, dialog dismissal, event posting and finish behaviour.

Right now onSuccess reads the response envelope into a success flag and an error message. It then copies them into final locals, ok and msg, only so a Runnable passed to runOnUiThread can dismiss loadingDialog, show "头像修改成功", post UpdatePersonEvent and finish, or else toast the error. onFailure does the same hop to dismiss the dialog and toast "上传失败". The Javadoc on onSuccess says the reply arrives on the upload thread, and that claim is the only reason for the wrapping. I believe the upload client probably already hands these callbacks to the main thread, but I still need to confirm that in the client before relying on it. If it does not, showing toasts directly would fail off the main thread.

Once that is confirmed, I can drop both runOnUiThread wrappers and the ok and msg copies, and use success and err directly. I will also reword the comment so it no longer names a thread. The behaviour on each branch stays the same; only the extra post goes away. A test should check that on a success envelope the dialog is dismissed, the event is posted and the activity finishes. On a failure envelope it should check that the error toast shows. On an IOException it should check that "上传失败" shows, and it should assert all of this runs on the main looper.